The JEI integration for gear upgrades can only be exercised by loading JEI by hand and drawing one recipe directly. Nothing checks that JEI comes up with the world the client joins, or that pressing R over a hovered gear item in the inventory opens JEI's recipe screen. On that screen, a level 9 pickaxe with full XP should show the step that made it and the level 10 step it is ready for. Items with no recipe of their own, such as a diamond or the wings, should leave the inventory open. This is how players actually reach the recipes, so it needs to work and be covered by tests.

Right now the JEI test sets the `fabric.stub.extraMods` property, calls `JeiHost.load()` directly and clears the property again. It then checks the registered categories and subtypes. It also builds a `class_332` by hand, begins a `RenderLog` frame and asks `jei.draw` for the layout of the bow-to-15 step. That shows the plugin registers the right recipes and slot roles. It does not show that JEI is running when a player is in a world, or that JEI's own screen can be reached from the inventory. A player never calls `draw`. They hover a stack and press R. So the part players rely on has no coverage, and that is the part I need to make work.

I want JEI tied to the client's join. When the world is joined with JEI among the mods, the host exposes it as `host.jei`. When the world is joined without it, `host.jei` is null. The test then sets the property, calls `host.rejoin()`, and runs the registration checks against `host.jei` rather than a JEI loaded on the side. In the `finally` block it clears the property and rejoins again, so later tests never see a JEI instance left over. After that block it asserts `host.jei` is null. That pins the teardown too.

The new behaviour starts from a level 9 evolutionary pickaxe whose XP is filled to `GearProgression.cap`. The test hovers it in the inventory and presses R. The current screen must become a JEI `RecipesScreen`, and its shown recipes must be the steps with target levels 9 and 10, in that order. Level 9 is how the stack was produced, and level 10 is what it can go to next. That means the plugin's recipe lookup has to match the hovered stack by its level subtype. A pickaxe at level 9 must not pull in every pickaxe step. I expect the matching to depend on how subtypes are interpreted, so that code probably needs a look alongside the screen handling.

Rendering goes through `host.client.render()` rather than a hand-made draw context. The frame must contain the "Gear Upgrade" title and both the crafting and smithing table names. Every ingredient of the level 10 step must be drawn, and so must a pickaxe stack at level 10. I still assert the slot roles, now through `jei.layout` for that step: one crafting station, four inputs and one output. Escape (256) must close the screen back to null.

There are edge cases. A diamond appears only as an ingredient, so R, which looks up recipes by output, should find nothing. The majestic wings have no upgrade recipe at all. In both cases the inventory screen must stay exactly the one that was open, not be replaced by an empty JEI screen. The loop over both items covers that.

I considered keeping the direct `draw` call and just adding a key test. That would leave two paths to the layout and still not prove JEI starts with the world. Going through rejoin and the real key press tests what players do. The imports for `class_332` and `class_4597` drop out with that call. The test finishes with a fresh player at the same XP value, so later tests start from a clean state.